In the cascading palette, a category whose name starts with another category's name is filed into the wrong drawer. For example, "(C1) - Metal" is placed in an existing "(C1) - Metals" drawer. Each distinct category label should get its own drawer, so that palette entries appear under the category they actually belong to.

Right now containsCategoryInLastContainer walks the children of the given container. It returns the first MixedPaletteDrawer whose label starts with the requested name, and the comment at the call site calls this out as prefix matching. Because the call site builds the name as "(C" + categoriesCounter + ") - " plus the category, any label that merely extends it also matches. The first drawer in child order wins, so which drawer gets reused depends on insertion order. That is the bug.

I'll switch the check to exact equality and write it as categoryName.equals(tmpCounter.getLabel()), which also copes with a drawer whose label is null. I'll update the javadoc and the call-site comment to describe exact matching. I'm not adding a trailing-separator trick to the prefix check, because equality states the intent directly. Callers probably rely on null meaning "create a new drawer", and that return stays as it is. A test should add "(C1) - Metals" and then "(C1) - Metal" and assert that there are two drawers. It should also check that a repeated identical name reuses the existing drawer.